Watching a video ad from the main menu sometimes gives more stars than it should. If the player leaves the menu (for example by starting a game) and later comes back to it, one watched video pays the reward once for each earlier menu instance. A finished video should pay exactly once, however many times the menu has been opened.

Right now, setting up the AdColony video ads in MainActivity creates a new VideoRewardListener and registers it with AdColony.addV4VCListener, but nothing ever unregisters it. AdColony's listener set is global, so when the activity is destroyed its listener stays registered. When a new MainActivity is created, a second listener joins the first. Each later V4VC reward then goes to every registered listener, and the player's stars go up once per registered listener, stale or live. Each old listener probably also keeps its destroyed activity alive.

The fix is to keep the listener in a field, rewardListener, and call AdColony.removeV4VCListener with it in onDestroy, next to the existing billing cleanup. A static listener or a "register only once" guard would also stop the duplicates, but the reward would then go through an outdated activity reference. Pairing the register and unregister calls with the activity's own lifecycle keeps each listener tied to the live activity. A test should build one MainActivity, start a game, destroy that activity, launch a fresh one, watch the ad there, and check that the star count goes up by one reward only.